When the home screen reloads displayables, the rewards row is supposed to refresh in place, but the callback cannot reliably reach the home list or adapter. The tutorial list also needs to redraw after its adapter is filled. Both callbacks should use the fragment's current item list and standard RecyclerView notifications, so only the rewards row updates and the onboarding tutorial shows its entries.

In UpdateCallback, the onboarding branch builds a SectionAdapter with the list and a weak reference to the fragment, attaches it to tutorialRecyclerView, and then calls an unclearly named `f()`. The home branch reloads `displayables` through `WhiteLabelUtils.getUniqueDisplayables` and pushes them into `mabHomeAdapter.context`. It then walks `fragment.resources` to find the rewards resource, takes its index, and calls `g(pos)` on the adapter. I want these to be explicit `notifyDataSetChanged()` and `notifyItemChanged(pos)` calls. I also want the lookup to read `fragment.items`, which I believe is where HomeFragment now keeps its MabResource list. That needs a check before I rely on it. HomeFragment is also dropping `private` from `mabHomeAdapter` so this Java callback can reach the field.

Edge cases: a null `items` list gives a null position, so nothing is refreshed. If no rewards resource matches, the search passes null to `indexOf`, which most likely returns -1. That -1 would still be passed to `notifyItemChanged`, and I am not changing this behaviour here. `indexOf` returns the first equal entry. A test should check that only the rewards row's position is notified after a reload. It should also check that the tutorial adapter is notified once it is set.